The call log screen is broken. Its list field is never bound to the list view in the layout, so it cannot show any calls. Choosing "delete call logs" clears the database but leaves the old rows on screen. Opening the screen should list past calls, and deleting should empty the visible list right away.

Right now FragmentCallLog inflates calllog_layout in onCreateView but never assigns mCallLog_listview. Later code that fills the list then calls setClickable on that field, which is still null. I'll look it up from the inflated view right there as ListView_calllogs, before returning the view. onResume also skips super.onResume(), and the framework requires that call for a Fragment, so I'll add it ahead of processResume(). The delete menu branch opens the DB, calls deleteAll, and closes it, but the adapter still holds the old rows. The simplest way to refresh is to call processResume() again, since it already rebuilds the list from the DB. I'd rather do that than write a separate clear path on the adapter.

While I'm in the loop that walks the lCL cursor, I'll close it once iteration finishes. It leaks today. A test should put one finished call in the log, add the fragment, and check that the adapter count is 1. It should then select menu_deletecalllogs and check that the count drops to 0.